The console's "S" (send to many) command is tested with only one receiver, so sending a manual MT to several receivers at once is never checked. The test should confirm that all listed receivers end up in one MT, with the right service, code and text.

Today the test types "S", a sender, a single receiver 84912345673, then "x" as the short word that ends the receiver list, an empty line for the service, and "tin nhan tay" as the info. It then waits for a message containing that number, "service=8185 code=CP.TEST" and the text. Because only one receiver is given, a loop that keeps just the last number, or one that sends separate MTs, would pass unnoticed.

I add a second receiver, 84912345674, before the "x" terminator. I also tighten the match to the whole prefix "MT to=[84912345673, 84912345674] service=8185 code=CP.TEST". That pins the order, the bracketed list form of the receivers, and that both land in one MT rather than separate ones. The list format probably comes from how the MT's receiver collection prints, so I still need to check that it renders exactly like this. The timeout stays at 10000 and the text check stays the same.